The hand-written LoganSquare mapper for GetFirstPageByPlatformRequest, like its sibling request and response mappers, drives the Jackson parser and generator through short, meaningless method names such as p(), j0(), k0(), W(), k(), O() and b0(). Nobody can tell what these calls do without looking them up. They probably don't line up with the jackson-core API the project builds against. I want these mappers to read and compile as ordinary Jackson streaming code. Parsing and serializing of PageType, parentEntityId, ParentType and platformId must keep exactly their current JSON shape and null handling.

Right now `parse` starts by checking whether the parser has a current token via `p()` and advances with `j0()` if it doesn't. If that token isn't START_OBJECT, it calls `k0()` and returns null. Otherwise it loops on `j0()` until END_OBJECT, reading the field name with `k()`, stepping once more to the value, handing off to `parseField`, and then calling `k0()`. In `parseField`, each of the four integer fields is set to null when the current token is VALUE_NULL and otherwise read with `W()`. `serialize` optionally calls `b0()`, writes each non-null field with `O(name, value)`, delegates to `parentObjectMapper.serialize(..., false)`, and optionally finishes with `p()`.

The trouble is that these names carry no meaning, and one of them is ambiguous. `p()` means "current token" on the parser and "end object" on the generator. The parameters are already typed as `JsonParser` and `JsonGenerator`, so the calls should be the methods those types actually expose. I'm mapping them by role. `p()` on the parser becomes `getCurrentToken`, `j0()` becomes `nextToken`, `k0()` becomes `skipChildren`, `k()` becomes `getCurrentName` and `W()` becomes `getValueAsInt`. On the generator, `b0()` becomes `writeStartObject`, `O(String, Int)` becomes `writeNumberField` and `p()` becomes `writeEndObject`. That is the standard LoganSquare parse loop, so the control flow stays the same and only the calls change.

I thought about keeping the call sites and adding Kotlin extension functions named `p`, `j0` and so on that forward to the real methods. That would be a smaller edit, but it keeps the unreadable names alive. Worse, `p` would need two different meanings on two different receivers. Calling the real API directly is clearer and leaves nothing extra to maintain.

Edge cases need care, because behaviour must not drift. A parser with no token yet must still be advanced exactly once before the START_OBJECT check. A non-object input must still skip its children and return null. An explicit JSON null must still produce a Kotlin null rather than 0, which is why the VALUE_NULL guard stays ahead of `getValueAsInt`. `getValueAsInt` returns 0 for values it can't convert, so I'll confirm that `W()` behaved the same way rather than throwing. On output, fields that are null must still be omitted rather than written as JSON null. The parent mapper must still be called with `writeStartAndEnd` false, between the fields and the closing brace.

The same substitution has to happen in the sibling mappers: GetFirstPageByPlatformPagingRequest, GetContentByTagRequest and PropertiesItem. PropertiesItem also uses `f0(null)` for string values, which becomes `getValueAsString(null)`, and `d0` for string fields, which becomes `writeStringField`. Its imports and parameter types also need to move to the `com.fasterxml.jackson.core` classes. I'll search the project for any other mapper still calling the short names so none are left half-converted.

A test should round-trip a GetFirstPageByPlatformRequest through LoganSquare. It should cover all four fields set, some left null (absent from the output), and input with explicit nulls (parsed as null). It should use the exact key spellings, "PageType" and "ParentType" capitalised and "parentEntityId" and "platformId" not. It should feed a non-object JSON value and expect null back. It should also include an unknown extra field, including a nested one, to check that the loop skips it and still reaches END_OBJECT.